The compose screen's upcoming-week list and its overlap grouping call time helpers by names that do not match what CalendarEventUtils actually provides. Other screens have the same mismatch, so the calendar code does not build cleanly. I want every caller to use the utility's real names, with no change in behaviour. The one-week window and the rules for grouping overlapping events must stay exactly as they are, because other code depends on them.

ComposeScreen builds a half-open window from the start date. It is 10080 minutes long, and the end is exclusive. It keeps pending events that pass isTimed, whose endMinutes is greater than windowStart and whose parsed start is less than windowEnd. It then groups events while each start is less than the running maxEnd. To do this it calls parseMinutes and isTimed, but the utility exposes toEpochMinutes and isValidEvent. The utility's own "after now" filter already uses isValidEvent with the end-minute helper for the same job, so I will follow that pattern here. The name isTimed suggests an all-day check, though, so I still need to confirm that isValidEvent means the same thing for these events. The end-minute helper in the utility is called endMillis$CalendarSync, yet it returns epoch minutes. I will rename it to endMinutes rather than add aliases, so this file's endMinutes calls resolve with no change and the misleading name goes away.

The fix is purely a matter of naming, so the comparisons must stay exactly as written: strict > against windowStart, strict < against windowEnd, and strict < against maxEnd. The other callers need the same treatment. Those are the CalendarUiKt near-term and join-link calls, the date-shift and epoch-day helpers in the action classes, the account screen's synced-date call, and the month-grid epoch-day call.

Tests should pin down the following. An event ending exactly at windowStart is excluded. An event starting exactly at windowEnd is excluded. Events 540–720, 600–630 and 660–690 form a single group. An event ending at 600 and another starting at 600 fall into separate groups.